The template list screen test covers only a little. It saves one template from the editor and checks that a filter matching nothing leaves just the calculator. It also expects a fresh install to hold only the calculator plus the saved template, so it no longer matches an install that ships built-in templates.

I want the test to cover what users actually do on this screen:
- pick a template from the calculator's menu, and have the next start reopen it;
- be asked to start over after the app died inside a template;
- drag rows by their handle and have the new order kept;
- see the editor refuse bad source with a clear message;
- open and compute a freshly saved template;
- filter by name, description or example;
- delete only their own templates, after confirming.

The existing test, editorSavesTemplateThatListShowsAndFilters, opens TemplateEditorController and saves without a name to check the name_required message. It then fills a name and a two-line source, saves, and opens TemplateListController. There it expects exactly two rows, Calculator and Tip split. A "zzz" filter drops the list to one row and shows the clear button, and clearing brings back two rows. A fresh install now contains built-in templates, so the list has six rows before anything is saved, and every count in that test is wrong. The screen also has more behaviour than that test reaches.

I am splitting the coverage into three tests rather than piling everything into one.

The first test starts from the calculator's choose_template menu item. It checks the list has six rows with "Days between dates" at index 2 and taps it. It then builds the started TemplateController and pauses it, because leaving a template normally should clear whatever crash marker the app keeps. A second launch should land back in "Days between dates". The crash path is the subtle part. The template from the second launch is never paused, so when I build MainActivity again, the splash should show an alert carrying crashed_message. It must not start any activity until the user answers, which is why I clear its pending starts before idling. Pressing the positive button should then send it to CalculatorController.

The second test drives a real drag. It dispatches down, move and up events at an x just inside the template_drag_icon of row 1 ("Loan payment"), moving to the vertical centre of row 3. Afterwards "Loan payment" should sit at row 3 and "Bill split" at row 2. The stored positions should be 30 for id 6727b3884c and 20 for d32deb9db1. The write probably happens off the main thread, so I poll DatabaseHelper against an uptime deadline rather than trusting a single idle. A fixed sleep would either be flaky or slow.

The third test is the old one, renamed and extended. Before the good source, it saves with "Numbr" as a type. The editor must stay open and report "Syntax error: line 2: unknown type 'Numbr'". The good save should then start the new template, and pressing equals on the Tip row should give "12", which is 0.15 of the default 80. I borrow the row and value helpers from TemplateScreenTest for that. Because the template screen relies on Activity's managed dialogs, the base AppTest needs a shadow that lets showDialog, dismissDialog and removeDialog run the framework's own code. The list counts become 7, with Tip split last at index 6.

Filtering should match names case-insensitively: "SPLIT" leaves 3 rows with "Bill split" at index 1. It should also match descriptions or examples: "borrow" finds "Loan payment". The calculator always stays in the list. For deletion I filter on "tip", which leaves 3 rows. A long press on the built-in row at index 1 must return false, while one on the user's template at index 2 must open a menu whose first item is "Delete". Choosing it asks "Delete the template \"Tip split\"?", and confirming leaves 2 rows and 6 templates in the database. I add a small list(Activity) helper, since every test looks up android.R.id.list.